The language picker rows, like other single-choice rows across the app, report their radio-button role and checked state through a helper with an unclear name, `d_2.i`, imported from an image-loading library package. The accessibility role setup should go through the app's own common UI accessibility utilities, so the behaviour is easy to find and maintain and screen readers still hear each row as a checked or unchecked radio button.

Right now `ChangeLanguageAdapter` makes `item_layout` announce itself as a `RadioButton` by calling `d_2.i`, whose callback gets only the node info and sets `isChecked` when `_checkedTitle.value` equals the row's item. That helper lives under `com.bumptech.glide`, which is an odd home for accessibility code, and its name says nothing. I am moving every caller to `AccessibilityUtils.setRole` in `commonui.utils`. Its callback takes two parameters, so the lambda here becomes `{ _, info -> ... }`. The view parameter goes unused because the checked test only needs the item and `_checkedTitle`. The click listener that calls `activity.changeLanguage(item)` stays as it is.

This is a wide swap rather than a local one. `ChangeRegionAdapter`, `PopupAdapter`, `VideoGridAdapter`, `ForumCategoryAdapter`, `ActivityTopProvider` and `PostDetailIconUtils` (there also `l0_2.c` becomes `setButtonRole`) switch too, and the `d_2` import goes everywhere. I still need to check that the existing action classes, such as `MeActionLambda`, `ToggleInfoAction` and `LikeAccessibilityAction`, fit the new callback type. A test should confirm that the current-language row reports the RadioButton class and checked=true, while the other rows report checked=false.